The recordings list adapter is out of step with the web service, sharer and recording classes it calls. Sharing, deleting and downloading a recording from the list all go through method names that no longer match what those classes expose or what the other screens now call. This probably leaves the adapter failing to build. The list screen should fetch recording details, share, delete and download through the same calls the profile recordings screen and the comments screen use. What each action does for the user should stay the same.

In its touch and click handlers, the adapter does four things. For sharing, it creates a RedKaraokeWebService, calls fetchRecordingDetail with the song id and a site, reads ws.recordingDetail, and passes that to NetworkSharer's share. For deleting, it calls deleteRemoteRecording and treats only a result of exactly 1 as success. For downloading, it calls the static getRecordingById, takes getRecording from the result, and hands getFilePath to DownloadManager.startDownload. A separate send-intent path also uses fetchRecordingDetail, but passes getSiteUrl() instead of strUserProfileSite.

The cause is a naming mismatch. The profile adapter is moving to getRecordingInLanguage, NetworkSharer.startLogin, getPlayRecording(...).getRecording() and Recording.getVideoUrl. The dialogs are moving to RedKaraokeWebService's deleteRecording, and the comments screen to getPlayRecording. This adapter still uses the older names, so I'll align it with that shared surface. I won't add adapter-level aliases or wrappers. Every other caller speaks the same vocabulary, and a second set of names would drift again. The service call still fills recordingDetail as a side effect, and every path reads that field right after the call, so the read-after-call pattern stays as it is.

I'm keeping the scope tight and changing only the call names. The site argument each path passes stays as it is, including the one path that uses getSiteUrl(). The existing null handling also stays: recordingInfo2 can be null and goes to the sharer as-is. In the download path, the getRecording dereference on getPlayRecording's result still happens before the recordingInfo != null check. The delete path still compares the result to 1. Whether startLogin tolerates a null detail the way share did still needs a look in NetworkSharer. The same goes for whether the value getVideoUrl returns is the same download URL getFilePath returned. The profile adapter already feeds getVideoUrl into startDownload, which suggests it is the intended source, but I want to confirm that.

Some things outside this file still need checking. Other adapters or activities may still reference the old names, and I should search for any remaining callers of fetchRecordingDetail, share, deleteRemoteRecording, getRecordingById and getFilePath. getPlayRecording is called statically here and in the comments screen, but through an instance in the profile adapter. That works in Java either way, but I should confirm it really is static. I also need to confirm that getRecordingInLanguage still populates recordingDetail synchronously before returning, because all three share paths depend on that.

A test should confirm that each share entry point asks the service for the recording detail with the song id and the expected site, then hands that detail, null included, to the sharer. The download path should pass the recording's video URL and the song id to DownloadManager, and should not start a download when getRecording yields null. Delete should show the success branch only for a result of 1 and the failure alert for any other value.